The cover editor's thumbnail-scrubbing code in CoverEditActivity wraps every call to `mCoverFetcher.getTotalDuration()` in an explicit `(long)` cast that does nothing. The same kind of useless cast appears in other activities too. Lint and IDE inspections flag these, and they make readers wonder whether a real conversion is happening. I'd like them gone, with scrubbing and frame fetching behaving exactly as before.

In CoverEditActivity there are three spots where `getTotalDuration()` is cast to long before being stored in a long local: `duration`, again `duration`, and `_duration`. These feed the time calculations passed to `fetcheThumbnail`. The cast is dropped only because the call probably returns a long already, or at least an integral type that widens to long on its own. I still need to check the return type of `getTotalDuration`. If it turns out to be float or double, dropping the cast would not compile. In that case the cast carries meaning and should stay.

The local stays typed as long, so `curPosition * duration / mThumbnailList.getWidth()` still promotes the same way. The inner truncating cast and the multiplication by `percent` are left alone, so computed times do not change. The clamping inside `fetcheThumbnail` and the in-flight limit are also untouched. The same cleanup goes into the other activities' redundant casts. A build plus a check of the worked example in the comment is enough: x 400, duration 10000 and width 984 should still give 4065 before the `percent` scaling.